The drawer test checks an internal intent extra for the tutorial entry and tests the map title on a separately started map screen. It should instead check what the user sees on the screens the drawer opens: the map shows the whole island, and the tutorial offers a close button.

Right now the loop in the drawer test clicks each menu item, takes the next started activity and checks its class. It also asserts that the "tutorial" string extra is "menu" for index 5 and null otherwise. After the loop it launches ImageMapActivity on its own with start() and checks that the title is "Mapa". That last check never uses the intent the drawer builds, so a broken map entry in the menu could still pass. The extra check depends on the key and value names rather than on what the tutorial does with them.

I'll move both checks into the loop and make them about behaviour. For index 3, the map entry, I assert the opened screen's title is "Mapa", with a message saying it is the whole island's map. For index 5 I look up the btnStart view, cast it to Button, and compare its text with R.string.cerrar_tutorial. That needs the Button import, and the old trailing comment and start() call go away. I still need to confirm that next() gives an activity that is created far enough for getTitle and findViewById to work.